The add-device screen's members injector still declares its first dependency as an ApplicationErrorHandler provider. The device screens are meant to be wired against the device API, so this signature is out of step with the rest of the device wiring and needs to match.

AddDeviceMembersInjector's constructor takes five providers: ApplicationErrorHandler, AppSession, Gson, AddDeviceInteractor and TransferInteractor. Its body is empty and stores none of them, so only the declared types matter. DevicesMembersInjector in the same group is being moved from ApplicationErrorHandler to DeviceApi for its first provider. The settings injectors are also getting renamed service types. If the add-device injector stays on ApplicationErrorHandler, the two device injectors disagree, and whatever constructs them would have to supply different types for the same slot.

The smallest fix is to swap the import and change the first provider's type to DeviceApi, leaving the other four providers as they are. I keep the parameter name applicationErrorHandlerProvider, as DevicesMembersInjector does, so the two stay parallel, even though the name now reads oddly. Any code that calls this constructor probably still passes an ApplicationErrorHandler provider and needs a look. A compile-level check that the injector can be built from a DeviceApi provider is the useful thing to pin down.